The Robolectric launcher can only start a screen by its activity class name or through the app's main entry. Many screens are reached through ARouter paths such as "/module/Screen", and it cannot open those. It also passes every extra as a String. Screens whose Autowired fields read a long, an int or a boolean then get a default value instead of what was supplied. I want to launch a screen by its router path and to give typed extras on the command line. That way these screens open the same way the app opens them.

Right now the launcher resolves the "launch" property in two ways. It either queries the package manager for the main activity, or it sets the component directly from the given class name. Extras come from a comma-separated "extras" property. Each k=v pair goes in through intent.putExtra(key, stringValue), so every extra is a String. The Autowired injectors probably read a long field with getLongExtra or a similar typed getter. A String stored under that key then probably yields the default, and so a screen that expects, say, a user id gets 0.

For router paths, I don't want to rebuild ARouter's path-to-class table myself. I can let the router do the work. When the launch value starts with "/", I call ARouter.getInstance().build(what).navigation(app) and idle the main looper so any posted start runs. Then I take shadowOf(app).getNextStartedActivity() as the intent. That intent may be null if no route matches. The existing null check ("START: no activity matches") already covers that case. An intent the router builds may carry its own extras. My command-line extras are added on top of it.

For typed extras I keep the k=v format and let the key carry an optional suffix after a colon. The suffixes are ":long", ":int" and ":bool", parsed with Long.parseLong, Integer.parseInt and Boolean.parseBoolean. Anything else, including an unknown suffix, stays a String under the bare key. Pairs with no "=" or with the "=" at position 0 are still skipped. A bad number will throw a NumberFormatException, and that is acceptable for a launcher. The parsing moves into its own method so the main flow stays readable. A test should pin down that "uid:long=7" arrives as a long 7, that plain keys stay Strings, and that a "/" path resolves to the routed activity.